In the ending popup, the promotion banner's tap behaviour is defined in two places. The shared image helper attaches a click listener, and the ending popup then throws it away and installs its own copy, which repeats the "run the promotion" step and adds the banner callback. If the shared tap handling changes, the ending banner would quietly miss it. I want every promotion image tap to go through one code path: run the promotion, then do whatever the calling screen needs. Users should see no change: station-list taps still close the list, and ending-banner taps still notify the callback.

Today `imageView` takes a `Dialog` and its click listener calls `promotionData.handleOnClickEvent(activity)`, then dismisses that dialog if it is non-null. The station list passes its dialog. The ending popup passes null, which gives the plain run-then-nothing behaviour. Right after tagging the banner, it calls `setOnClickListener` on it, which replaces the helper's listener with a second one. That second listener repeats `handleOnClickEvent` and then calls `callback.onClickBanner()`. So the same logic lives twice, and the helper's own listener on the ending banner is dead code. The root cause is that the helper's follow-up hook is tied to `Dialog`, so a caller whose follow-up is not "dismiss this dialog" has nowhere to plug in.

I'll make the hook general. `imageView` will take a `Runnable` to run after the tap instead of a `Dialog`, and keep the null check. The station list passes a runnable that dismisses its dialog, which means that local must become `final` to be captured. The ending popup passes a runnable that calls `callback.onClickBanner()` and no longer overrides the listener. Its local `promotionData` variable becomes unnecessary, so it can be built inline. I considered adding a callback parameter alongside the dialog, but a single follow-up action covers both callers without a parameter that is null half the time. The `weme_promotion_ui_ending_banner` tag still has to be set on the returned view, now after the helper call.

The order matters and should stay as it is: the promotion runs first, then the follow-up. For the ending banner, the popup is still not dismissed on tap, matching the current behaviour. A test should tap the ending banner and check three things: `handleOnClickEvent` runs once, `onClickBanner` fires once, and the dialog stays open. Tapping a station-list image should run its promotion and dismiss the list dialog. Both views should keep their tags so lookups by tag still work.